Activity result handling across the app compares against and sets a bare -1 instead of the named RESULT_OK constant, and comments explain the magic number. Replace these literals with the framework constant so intent is obvious and the explanatory comments become unnecessary.

In PostDetailActivity.onActivityResult, request 2 is matched only when resultCode equals -1 and data is non-null. The handler then reads "extra_last_shown_image_index", defaulting to -1, and scrolls the thumbnail adapter to that index. The comment has to tell readers that -1 means RESULT_OK. The same pattern appears in the list activities, GoodHouseFragment, MemberCenterActivity, TemplateManager and several small runnables and listeners that call setResult(-1). The image viewer that produces this result also sets -1, so both sides change together.

The fix is to import android.app.Activity and use Activity.RESULT_OK. Its value is -1, so nothing changes at runtime. I leave the -1 default for getIntExtra alone, because it is a "missing index" sentinel and not a result code. The comment keeps that meaning and drops the parenthetical. Some files probably already import Activity and need only the comparison changed. A test should check that a RESULT_OK return with the index extra still scrolls, and that a cancel does not.